The application context startup test still insists that the static application-context holder is populated. That couples the test to a lookup style we are moving away from. The test should only check that the context starts and that every non-abstract bean can be created.

Right now `contextStarts` first asserts that `AppUtil.getApplicationContext()` is not null. Then it walks `getBeanDefinitionNames()` and calls `getBean` on each definition that is not abstract. Domain code such as `InternationalContent` is dropping its lazy `AppUtil.getBean` accessors in favour of using injected fields directly; `internationalRes` is the current case. So the static holder is becoming an implementation detail the test should not pin. I drop that assertion and the `AppUtil` import, and leave the bean loop unchanged.

I keep `AppUtil` itself, because `InternationalContent` still resolves `internationalResQueryDao` through it. One thing to watch: the `internationalRes` field must actually get injected. If it stays null, `save` fails at runtime, and the bean loop would not catch that. So the test should keep pinning only that every concrete bean resolves. The wiring of `internationalRes` still needs its own look.